The dashboard pager fragment and the related adapters and activity are full of redundant code. There are explicit casts on every view lookup, a fully qualified class name where a plain one already resolves, and a throwaway local variable holding a video URL. This noise trips lint warnings and makes the code harder to read. The cleanup must leave behavior unchanged.

In initializeData, every findViewById result is cast explicitly to RecyclerView, ProgressBar or ConstraintLayout. The same pattern runs through the view holders of DashboardSearchAdapter, DashBoardSinglCategoryAdapter, PurchaseAdapter and DashboardCustomRecyclerViewAdapter. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. I drop them rather than moving to view binding. Binding would be a much larger change, and I only want to clear the noise. Where a cast stays necessary, as with view.getParent() returning a ViewParent, I keep it. One case needs care: ivVideoImage assigned from a cast to RoundedImageView. The field's declared type must already be RoundedImageView or a supertype, or the cast would not have compiled, so I need not check that declaration.

While in the data-mapping loop, I inline the filenName local, which is used only once, straight into dashboardMedium.setUrl. In DashBoardActivity I replace the fully qualified ApiService class literal with the simple name already in scope. No test is needed beyond a clean compile and confirming the dashboard still loads and plays videos.